Other screens cannot cheaply tell whether the HTTP sharing service is running right now, since the service keeps no flag of its own. Screens need a plain yes/no answer that stays correct as the service is created and destroyed.

Today HTTPService exposes only sharedInstance, which it sets in onCreate after loading the native library and clears in onDestroy after cancelling the notification. Callers have to null-check that reference to guess whether the service is up. The player activity is gaining the same pair, a static sharedInstance plus a static isRunning, for older screens to check. The service should match that pattern so callers use one idiom for both.

I'll add a static isRunning boolean, set it to true next to the sharedInstance assignment in onCreate, and set it to false next to the clearing in onDestroy. Flipping it with the instance keeps the two from disagreeing. It is still process-level state, so a killed process starts with it false. Callers that test sharedInstance for null probably still need a look. A test should check that the flag is true after onCreate and false after onDestroy.